HomeFragment is hard to read in places. Several findViewById results are cast explicitly even though the casts are redundant. Callback parameters carry misleading names: the last argument of onComplete is called mApiName but is checked as the response data, and the error string is called volleyError. The auction-time calculation uses opaque names such as un1, unend2 and longendTime2, and handleListData uses isSuc for what is really a first-page refresh flag. The goal is names that say what the values are and no redundant casts, with behaviour left exactly as it is. This matches similar cleanups in sibling fragments.

In init() and in the notice-building loop, this fragment still casts findViewById results to SwipeRefreshLayout, RecyclerView, ViewFlipper, Banner and TextView. Other assignments in the same method already skip the cast, for example tv_title, tv_time and ll_title. The project is probably compiled against an API level where findViewById is generic, so the casts add nothing. Dropping them makes the file consistent with itself and changes no types, because each target field or local is already declared with the concrete type.

The naming problem matters more. In the market-timer request, the fourth parameter of onComplete is named mApiName. The body then tests it with TextUtils.isEmpty and against the literal "null" before parsing the timer bean. That is a check on the payload, not on an API name. Sibling fragments like OrderAllFragment use the name obj for that slot, so I'll rename it to data. Likewise, onError's volleyError becomes errorMsg, since it is just a message string handed to MyToast. Both are parameter renames inside anonymous MyOnHttpResListener subclasses. The interface signature is untouched and overriding still works.

The auction window block is the least readable part. It builds unend1 and unend2 as today's date plus the start or end time with ":00" appended. It splits un1 and un2 on ":" into four intermediate strings, of which startunstr2 is never used. It then parses three ints. I'll build startDateTime and endDateTime directly from startTime and endTime, and parse startHour, endHour and endMinute straight from split[0], split1[0] and split1[1]. The unused minute string simply disappears. longendTime2 becomes longendTime to pair with longstartTime.

The branch logic must stay byte-for-byte equivalent. If hour < startHour, use today's timestamps. Else, if hour == endHour and min > endMinute, add 24*60*60*1000 to both. Otherwise, use today when hour <= endHour and tomorrow when it isn't. I'm not fixing anything here, even though the guard repeats the same empty checks twice. An unparseable time string will still throw from Integer.parseInt as it does now. Keeping the scope to renames keeps the review mechanical.

In handleListData, isSuc is set true exactly when page == 1 and selects setNewData over addData. Naming it isRefresh states that, and it matches YitoufangFragment, which already uses isRefresh. The control flow is unchanged. A non-empty list replaces the data on a refresh and appends otherwise, an empty list on a refresh still calls setNewData, and an empty list on a later page still calls loadMoreEnd(false). The same kind of cleanup goes into PaiPingFragmeng's parallel timer code, YitoufangFragment's newInstance and handleListData, and OrderAllFragment's callback parameters, so the fragments read alike.

Since nothing behavioural changes, the useful checks confirm equivalence. Given a fixed current hour and minute against a start/end window, longstartTime and longendTime set on each datalist item should match what the old code produced. That holds before the start hour, in the end hour after the end minute, and on either side of endHour in the fallback. Page 1 versus page 2 with empty and non-empty lists should still hit setNewData, addData, loadMoreEnd and loadMoreComplete the same way. A compile plus a quick run of the home screen confirms that the casts' removal left the view types intact.